In EqChannel, the methods that parse the gain and Q strings name their split array freqArr, as if they were handling frequencies. This misleads anyone reading or maintaining the parsing code. Each local name should match the value being parsed. Parsing behaviour must stay exactly the same.

setGainVal and setQVal both strip brackets from the incoming string and split it on commas. They then loop over the pieces, filling gain[i] with Integer.parseInt and q[i] with Float.parseFloat. Any exception is caught and printed. Both methods call the split result freqArr, which looks like a name copied from the frequency parser. In a class that handles frequency, gain and Q side by side, that name makes it easy to think the wrong array is being read. I'm renaming the locals to gainArr and qArr. They are method-local, so nothing outside these two methods changes.

I'm deliberately not pulling the shared parsing into a helper, even though the two methods clearly repeat each other. Doing that would change the structure and the error messages, and this is only a naming fix. The existing edge cases stay as they are: input longer than the target array still throws and gets caught, and empty or null input is skipped. No new test is needed. Existing tests that feed bracketed comma lists into setGainVal and setQVal should pass unchanged.